The app-run script that drives screens step by step has no way to make a page's bridge calls. The web shell tests can call a page's bridge and read the value handed back to its callback, but only through a MainWebFragment. We want a script step that calls a method on the web page's bridge with the JSON a page would send, then prints what the app hands back. That lets bridge flows be driven and checked from a scripted run, not only from fragment-bound tests.

Right now the WebScreens helpers take a MainWebFragment. `call` gets the DWebView from `MainWebFragment.getWebView`, looks up the `_dsbridge` JavaScript interface through the Robolectric shadow, and invokes its `call(String, String)` method reflectively. `handedBack` reads the shadow's last evaluated JavaScript and only counts it when it starts with "cb(". Neither helper needs anything from the fragment beyond the web view. Both rely only on what `shadowOf` gives for a web view.

The app-run driver finds web views on whatever screen is on top, not as a fragment it holds. So I'll split each helper into two overloads. One takes a plain android.webkit.WebView and holds the work. The other keeps the fragment signature and delegates, so the existing web shell tests stay unchanged. That lets me drop the DWebView import for WebView.

I won't copy the reflection into the driver. A second copy would drift from how the tests call the bridge. Taking WebView rather than DWebView means the driver doesn't need to know the concrete class.

The shadow lookup should work the same on a WebView-typed reference, but I still need to check that a DWebView's `_dsbridge` interface is registered in a way the shadow reports. Edge cases: a view with no `_dsbridge` interface, and a last script that isn't a callback, which still yields null.

The driver also has to keep the last script it saw per web view, so it prints only new output. I'll update the class comment to say the start command's bridge step goes through the same path. For tests, the existing fragment-based web shell tests must still pass through the delegating overloads. A scripted run with a bridge step should print the callback value that `handedBack` reports for the same call.